The upstream VN profile dialog rejects rows it should accept. A tone is only allowed if it falls in both the upstream bands and the downstream bands at once, so most real tones, such as anything in 34–858, can never be saved. The dialog also checks a downstream level, which makes no sense for upstream items. And the second column's editor accepts 0–8191 even though the level must lie strictly between -140 and -40. A tone in any of the listed bands should be valid, and the editor should only allow valid level values.

In the validation loop over tableModel.getAllBeans(), each row's getUSTone() goes through two separate gates. The first fails unless the tone is 0, 8–31, 881–1195 or 1982–2772. After the upstream level check, a second gate fails unless the same getUSTone() value is in the isDsTone or isOtherDsTone ranges (34–858, 1217–1960, 2794–4080, plus whatever the first term of isDsTone covers). The two sets barely overlap, so a row has to pass both, and nearly every tone is rejected. The loop then also requires getDSLevel() to be strictly between -140 and -40. That is probably irrelevant in an upstream dialog and blocks rows for no reason the user can see.

I want the tone rule to be the union: a tone passes if it is in any of the four range expressions. The simplest fix keeps the four boolean terms as they are. I drop the early upstream-only return and turn the later downstream check into a single combined condition, failing only when all four are false. It still uses the existing "UpToneError" message. I considered reordering so the tone check still runs first, but the level check sitting between the two computations is harmless. It does mean that, per row, the upstream level error can now fire before the tone error. I remove the DSLevel block entirely and update the comment so it lists all the accepted bands and notes the exclusive bounds, with 7 and 32 still failing.

Separately, the editor for strColumnNames[1] is built with an integer range of 0 to 8191. The level validation is exclusive at -140 and -40, so the matching inclusive editor range is -139 to -41. I am assuming that column holds the level, which the validation suggests. I leave the trailing argument 2 alone because its meaning is unclear. Restricting input at the editor means users rarely reach the level error at all.

A test should check the band edges. 0, 8, 31, 34, 858, 881, 1195, 1217, 1960, 1982, 2772, 2794 and 4080 should pass. 7, 32, 33, 859, 1196, 1961, 2773 and 4081 should fail, unless the unseen first term of isDsTone admits some of them. Levels of -140 and -40 should be rejected and -139 and -41 accepted. Any DSLevel value should no longer affect the result. Rows should still be checked in order, with the first failing row showing one dialog and returning false.